The conversation job tests leave three everyday flows unchecked. The first is searching the chat list by a visitor's name or by a word in the chat's question. The second is sending a text that holds both an emoji and a smiley code. The third is inviting another operator from a chat's invite screen.

Inviting an operator who has no profile image also seems to go wrong: the operator's details come out without an image key.

Please cover these flows end to end against the fake server, and fix whatever stops the invite from reaching the server.

The test class already drives the signed-in app against an in-memory portal and conversation store. The tests open the list or a chat, act on real views, and wait for both server state and UI to agree. It already covers a plain sent text, reassignment through the chat action sheet, and opening a chat from the list. It does not cover the list's search, non-plain text, or the invite path.

For search, I want a test that opens the list and waits for the rows of both Ann and Ben. It then taps the ivSearch item and takes the SearchView from the searchToolbar's action_filter_search item. Searching "Ben" should leave only Ben. Searching "refund" should leave only Ann, which needs chat 12 to carry the question "Where is my refund?". I'll set that in the per-method setup branch keyed on the test name, the same way other tests tweak the portal. Clearing the query should bring both rows back. Using setQuery with submit false exercises live filtering, which is how operators use it.

For the emoji test, I send "Thanks 😀 see you :)" through the normal composer helper and wait until the server's last text equals it exactly, proving that neither the emoji nor the code is altered on the way out. Then I take the newest bubble's text as a Spanned and assert exactly one SmileySpan whose range covers ":)". Checking the span range, and not just that some span exists, pins that the emoji isn't mistaken for a smiley and that the code is what gets drawn.

The invite test is the hardest. I add operator "Ravi Kumar" to the portal and sync departments and operators so he belongs to chat 12's department. Then I call onChatActionSelected(ChatAction.InviteOperator) on the transcript and wait for navigation to inviteUserFragment. Rows in that RecyclerView may be off screen, so I write an inviteRow helper. It scrolls position by position, idles, and returns the holder view containing the name, or null. After tapping the row, the confirmation bar should show the sales_iq_invite_text_for_ongoing_transfer string with his name. The invitebutton should then leave the server with invitedOperatorIds equal to exactly [other], and navigation back at chatTranscriptFragment.

That bar's text follows the call module's state. In a real start, SalesIQApplication.initZSIQAV runs for an already signed-in operator, but here sign-in happens after the start, so I call it explicitly. That leaves global call state behind, so a finally block resets CallStateHolder.setOngoingCall(null) and later tests in the sandbox start clean.

Building the operator details in InviteUserFragment, imagekey is put into the JSONObject as is. For an operator with no image, like the one I add, it is null. The org.json put with a null value probably drops the key, so whatever later reads "imagekey" from those details likely fails or skips the row, and the invite never goes out. I'll put an empty string when imagekey is null. That keeps the key present and matches what "no image" plausibly means downstream. I'd rather not make every reader null-tolerant: the fragment is the one place that builds the map. The other fields put beside it (status, name, lsuid, customStatus) are outside this fix, but I should glance at whether any of them can be null in the same way. The test itself pins the fix, since Ravi is added with no image key.